The set-point selection in the cooling set-point component switches on bare ordinals 0, 1 and 2 in three places. A reader has to cross-check the enum to learn which number means global, graphic or thermostat. The heating set-point component has the same problem. I want each branch to say by name which set-point source it handles, with no change in behavior, so the selection logic is readable and does not quietly drift if the enum is reordered.

BOnyxxCoolingSetPoint runs the same switch on getSpType().getOrdinal() in three places: a method ahead of started(), started() itself, and the property-change handler. Ordinal 0 calls setGlobalValues, 1 calls setGraphicValues, and 2 calls setTstatValues. Any other ordinal matches no case and leaves outValue and outText unchanged. The literal numbers carry the meaning only through nearby comments, and nothing at the switch ties them to the BCoolingSpEnum definitions. I plan to replace each literal with the matching ordinal constant on BCoolingSpEnum (GLOBAL_SET_POINT, GRAPHIC_SET_POINT, TSTAT_SET_POINT). I'll do the same in BOnyxxHeatingSetPoint with BHeatingSpEnum's GLOBAL_SET_POINT, GRAPHIC_SET_POINT and OFFSET.

I'm keeping the integer switch on getOrdinal() rather than switching on enum instances, because Java case labels must be compile-time constants. I'll need to check that these constants are static final ints equal to 0, 1 and 2. If they aren't, the code won't compile, or worse, a branch will be remapped. The fall-through for out-of-range ordinals stays as it is, and so do the setters and the re-entrant call caused by writes to outputs. The existing comments that mention ordinals 0 and 2 still hold. A test should set each spType and check that outValue and outText come from the global, graphic and thermostat sources respectively. It should also confirm the heating component's offset path still derives from cooling.